In Str22Adapter, tapping an item that is already selected should deselect that item. Today it removes whichever entry sits first in the selection list. With several selections, the wrong one gets cleared and the visible selection state no longer matches what the user tapped.

Right now the click handler walks `selectedTexts` looking for an entry equal to the tapped `text`. When it finds a match at index `i`, it calls `selectedTexts.remove(0)`, then `notifyDataSetChanged()`, and returns without calling `clickListener`. The search finds the right position and then ignores it. So the only time this works is when the tapped item happens to be at index 0. The fix is to remove the entry at `i`. I'll also update the English and Chinese comments so they describe removing the matched entry rather than the first one.

Removing by index inside the loop is fine here because the method returns immediately after, so the shifted indices never get read. A test should select three texts, tap the middle one, and check two things: that only that text is gone, and that the other two keep their order. It should also check that `clickListener` isn't invoked on a deselect tap.